EmptyScrollListener is meant to be a do-nothing base for the SmartRefreshLayout multi-listener, so a class can override only the callbacks it cares about. Today it cannot really be used that way. It implements the listener through short, unclear names (f_2, c_2, d, of.b), and its eleven methods are single letters. A subclass cannot tell which method is refresh, load-more, or header versus footer movement. The parameter names also contradict their types. It should read against the library's real listener API, matching the base fragments and activities that are moving to that API.

The class implements qf.f_2 and overrides eleven single-letter methods with empty bodies. The signatures tell me the mapping. The two methods taking only nf.f_2 with @NonNull are onRefresh (d) and onLoadMore (l). n takes nf.f_2 and two of.b values and is onStateChanged. The remaining eight take either c_2 or d, and that pairing is where the current code misleads. Methods whose parameter is named header (e, f, k, o) are typed c_2, which is the footer interface. Methods whose parameter is named footer (g, i, m, p) are typed d, which is the header interface. So e is really onFooterMoving and p is onHeaderMoving, and the same swap holds for the other pairs. Anyone extending this class today and trusting the parameter names would override the wrong side.

I'm rewriting the class against com.scwang.smart.refresh.layout: OnMultiListener, RefreshHeader, RefreshFooter, RefreshLayout and RefreshState. I'm renaming each parameter to match its real type: footer/footerHeight for footer callbacks, header/headerHeight for header callbacks. I'll import only the two header/footer types and the listener. RefreshLayout and RefreshState I'll spell fully qualified in the three signatures that use them, which keeps the import block small. Importing them would work just as well. Every body stays empty, and the class doc keeps its count of eleven callbacks, now naming OnMultiListener.

Renaming the methods breaks any existing subclass that overrides e, l and the rest by letter. Those subclasses need to be found and moved to the named methods. Otherwise they stop compiling, or, where a stray method no longer overrides anything, they silently lose their behaviour. This belongs with the same move in BaseMvpFragment, BasePreloadFragment and BasePreloadActivity. Those switch s0/h/u/U/l0/g0/W/k1/l to setOnRefreshLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, the WithNoMoreData variants, closeHeaderOrFooter, setList and addData. The callers that hand an EmptyScrollListener subclass to a refresh layout probably need the same check.

Beyond compiling, a test should pin down three things. A subclass overriding only onRefresh gets it invoked when the layout refreshes. A subclass overriding onHeaderMoving sees header movement and not footer movement, which guards against the old header/footer swap coming back. The un-overridden callbacks, like onStateChanged, do nothing.